The splash screen's store provider reaches its owner through unclear helpers, v0_2.a(...) followed by an opaque u() call, and imports LazyValue from kotlincore. It should read plainly as "the lazy owner's ViewModelStore", so the splash view-model wiring can be understood and kept alongside its sibling providers.

Right now OwnerViewModelStoreProvider.invoke() calls v0_2.a(lazyOwner) and then u() on the result. What v0_2.a and u mean is unclear from the code itself. The class comment says this provider must share one lazy owner with the two factory providers, so the store and both factories come from the same owner. The sibling providers are moving to the named lifecycle API, ViewModelStoreOwner and HasDefaultViewModelProviderFactory. SplashFragment is moving to FragmentViewModelLazyKt.createViewModelLazy. This provider has to match them, or it will be the one opaque piece left.

I'll read the owner directly with lazyOwner.getValue(), cast it to ViewModelStoreOwner, and return getViewModelStore(). I won't route through FragmentViewModelLazyKt helpers, because ParentStoreProvider elsewhere uses the same explicit cast-and-call form. The LazyValue import moves to core.LazyValue to match the others. The cast can throw if the lazy value isn't a store owner; the old helper probably assumed the same thing. A test should check that the store returned is the resolved owner's store, and the same owner the factory providers see.